The share screen's bitmap-saving step is written against an RxJava function interface with a single-letter name and a method called `a`. This makes it hard to read and tied to unclear type names. It should use the real RxJava 3 `Function` contract, so the share pipeline compiles and reads like ordinary RxJava.

Today ShareBitmapSaveFunction implements an interface imported as g.a.a.e.c and overrides a method named a(Object). The method passes the stored bitmap and the incoming Boolean to the activity's onBitmapSaved and returns the same Boolean. altyShareActivity feeds it into a chain built from b.c(true).d(...), and it subscribes a g.a.a.g.a observer whose callbacks are a, c and f. Those names say nothing about their purpose. I am moving the whole share flow onto RxJava 3 names: Observable.just(true).map(...), DisposableObserver with onNext, onError and onComplete, and CompositeDisposable. The function therefore has to implement io.reactivex.rxjava3.functions.Function, and its method has to be renamed to apply.

The behaviour stays exactly the same. The function still calls onBitmapSaved and emits the incoming flag unchanged. I am keeping the raw Function type so the casts stay as they are, rather than adding generics at the same time. NeonBrushSaveFunction gets the same treatment, and it keeps emitting the bitmap rather than the flag. Any other implementer of the old interface probably needs the same update. A test should check that map through this function calls onBitmapSaved once and emits the same Boolean it receives.